The comment above the static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl says "the shown code only reads it afterwards." That phrase means nothing to someone reading the source. The comment should plainly say that the methods of this class only read the table after class initialization.

The static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 81, with one put per R.layout key mapping to a LAYOUT_ constant. The comment above it does two jobs. It says the table is written once during class initialization and only read afterwards. It also warns that a repeated R.layout key would silently overwrite the earlier value. The phrase "the shown code" reads as if it were written about an excerpt. A maintainer looking at the whole class cannot tell what it refers to. The intended meaning is probably the lookup methods of this class.

I only reword that one phrase to "the methods below." The duplicate-key warning stays as it is. No put calls, constants or the table size change, so behaviour is identical and nothing needs a new test. Whether every method after the block really only reads the table is a claim I should still confirm across the class before relying on the wording.